The provisioning and entitlement-check alarms pass bare integers as PendingIntent flags and as the AlarmManager alarm type. Nobody reading the code can tell what these numbers mean or check them. The code should state its intent in readable terms. Scheduling and cancellation must behave exactly as they do today.

In ProvisioningAlarm, setAlarm builds its broadcast PendingIntent with 201326592 and schedules it with setExact using type 0. cancelAlarm uses 335544320. Read as hex, 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). 335544320 is 0x14000000, which is FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT (0x10000000). Alarm type 0 is AlarmManager.RTC_WAKEUP. I can swap each literal for its named constants without changing any bit that reaches the framework. The request codes (slot + 2), the intent, the log messages and the delay computed from alarmSec all stay as they are.

EntitlementCheckAlarm uses the same literals in its setAlarm and cancelAlarm, including type 0 passed to setRepeating. I am changing it together with this class so the two stay consistent. This is a naming change only. I am not re-choosing flags or alarm types, because that would alter behaviour and belongs in a separate change. A test should assert that each named combination equals the old integer and that RTC_WAKEUP equals 0, so the refactor is shown to be value-for-value identical.